In the H5 game web activity, the WebViewClient's URL-loading hook uses an unclear method name, `e`, that matches no WebViewClient callback. The code will not build against the Android SDK, or the hook is never called. Navigation in the game page should again go through the statistics URL handling.

Today the anonymous WebViewClient overrides `e(WebView, String)`. It passes the URL to `statistics.handleUrl`. It returns true if `getHandled()` is set. If `getSchemeMatched()` is set, it loads the URL in the same view and returns true. Otherwise it calls `super.e` and still returns true. Because `e` is not a real WebViewClient method, the `@Override` cannot line up with the framework. WebView never routes navigation through this logic. I am renaming it to `shouldOverrideUrlLoading(WebView view, String url)` and giving the parameters readable names. The branching stays the same.

I am keeping the String overload and not switching to the `WebResourceRequest` one. The existing logic works on a plain URL string. On newer SDKs the framework's request overload probably falls back to the String one by default, so the handler should still run. The same kind of renaming is going on in `MetaWebView`, where `a`, `b` and `c` become `onPageStarted`, `onPageCommitVisible`, `shouldOverrideUrlLoading`, `shouldOverrideKeyEvent`, `onPageFinished` and `shouldInterceptRequest`. Other clients in the project probably need a look too. A test should check three cases. A navigation reaches `handleUrl` with the right URL. A handled URL is not loaded. A scheme-matched URL is loaded through `view.loadUrl`.